Several screens use method names that say nothing true about what the methods do. On the favourites screen, "showProgress" only writes the selected count onto the delete button. "onDataLoaded" is really the empty state: it shows the default background and hides the edit label and the delete button. The same misleading "showProgress" name also stands for opening the home drawer, moving from splash to home, and resetting the cache label after clearing. These names should be replaced with ones that describe what each method does, with no change in behaviour, so readers and test writers are not misled.

On the favourites screen, showProgress does one thing: it sets the delete button text to "删除" followed by selectedCount in brackets. It is called whenever a check box toggles, when edit mode is left, when a checked item is swiped away, after a confirmed bulk delete, and when the list runs empty. onDataLoaded is the ListDataView callback. It makes mDefaultBg visible and hides text_right and delete. The presenter calls it when the query fails and when it returns no items, and the activity calls it itself when the adapter reaches zero. Neither method shows any progress, and onDataLoaded suggests a success callback when it is really the "nothing here" state. I will rename them showSelectedCount and showNoData.

showProgress on this screen is private, so I can rename it in place. onDataLoaded carries @Override from ListDataView, so the interface method has to be renamed too, along with its doc comment. Then every implementer and every caller must follow. LovePresenterImpl's error and empty branches are the callers I know of. Any other implementers of ListDataView still need a look. I prefer a plain rename over keeping the old names with explanatory comments, because the comments already fight the names. The same name is reused elsewhere for unrelated work: SettingView's cache reset, HomeActivity opening the drawer, and SplashActivity's one-time navigation. I am renaming those in the same pass so "showProgress" no longer appears with three meanings. That means updating the fragments and HomeActivityTest, which call the drawer method.

While here, I will tidy two small things with no change in meaning. The delete click handler copies selectedCount into a local count that is used only once, in the greater-than-zero check. Reading the field directly is equivalent, since it is read at the same moment. I will also fix the itemm loop variable in deleteLoves. All behaviour stays as it is. The error path still goes to the empty state, and the swipe path still decrements the count only when the removed item was selected.

This is mostly a compile-checked rename, but tests should pin down the behaviour around it. Checking items should make the delete button read 删除(n) with the right n. Leaving edit mode should reset the text to 删除(0). Removing the last item should make the default background visible and hide the edit label and the delete button. An empty or failed load should end in that same state. The existing drawer tests should pass unchanged once they call the renamed drawer method.